When the splash ad reports no fill, the ad part of the splash can fail to finish. The loading flag stays true and the ad view stays in its frame. After the minimum display time, the splash should always drop the ad view and clear the flag, so startup continues as it does after a failed ad.

Today `finish` works out how much of `params.d` is left since `startTime`, clamped at zero. It then schedules the cleanup with `params.c.postDelayed`. That cleanup removes the ad view from the container and sets `params.e.adLoaded` to false. The catch is that `params.c` is a view. As I understand Android, a view that is not yet attached to a window holds posted runnables in a pending queue until it attaches. So if the frame is detached when a no-fill arrives, which is probably how `finish` gets reached on that path, the cleanup never runs and the splash waits for good.

I'll post to a `Handler` on the main looper. The delay and the cleanup body stay the same, but timing no longer depends on whether the frame is attached. Using the view's own handler would not help, because it is null while detached. Checking attachment first would only add a branch. The runnable keeps its references until it fires, which should be harmless, since removing a view from a detached parent is fine. A test should load against a frame that is never attached, assert the flag starts true, idle the main looper past the duration, then assert the flag is false and the frame has no children.